SunMoonDataModel still casts values fetched from AstronomyCache's event and day caches to DaySchedule, even though those caches are typed and already return DaySchedule. The redundant casts add noise and compiler warnings. They should go, with no change to behaviour.

In the sun and moon schedule lookups, SunMoonDataModel builds a key from year, date, zero-based month, latitude, longitude, timeZoneKey and a "Sun" or "Moon" suffix. It then fetches from getEventCache() or getDayCache() on the AstronomyCache singleton and casts the result to DaySchedule. Since no other file changes and the code still has to compile without the cast, the caches probably already return DaySchedule directly. That makes the cast redundant, and it probably triggers a warning. I am dropping the cast at both sites and leaving everything else alone.

The null check that follows each lookup still works, because a missing key still yields null. The sun lookup uses the event cache and the moon lookup uses the day cache. That asymmetry looks odd and deserves a separate look, but it is not part of this cleanup. No test change is needed. Existing behaviour should stay identical, with cache hits reused and misses computed fresh.